The promo selection dialog's UI block exposes its derived figures (total promo discount, selected promos, total discount, selected fun coin, fun coin discount) as getter-style methods. This does not match the property-based style the related UI blocks are moving to. They should become read-only computed properties with the same values and meaning, so callers use a consistent style across the ticketing screens.

Today PromoSelectionDialogScreenUiBlock overrides getPromoTotalDiscount, getPromosSelected, getTotalDiscount, getFunCoinSelected and getFunCoinTotalDiscount as functions. Each one computes from generalAndCreditLimitPromos or funCoinUiBLock on every call. The parent interface these override probably declares them as functions too, so it has to switch to abstract vals, and every caller written as getX() needs a look. Kotlin callers would now read promoTotalDiscount and the others. Java callers keep the get-prefixed accessors. This is the same kind of cleanup the related MovieReserveBundle work does with its field renames.

I use custom getters, not stored vals in the constructor or body, because the values depend on mutable quantities inside the promo list. A stored val would freeze the value when the data class is built and would stop following later changes. The logic stays the same. totalDiscount is still fun coin plus promos. funCoinSelected is still null when the coin is absent or its quantity is not above 0. funCoinTotalDiscount still falls back to 0.0. promosSelected still keeps only entries with quantity > 0. The getTotalDiscount(childUiBlock) helper stays a function and does not clash with the totalDiscount getter, since it takes a parameter. A test should confirm that totalDiscount equals the sum of the two parts, that funCoinTotalDiscount is 0.0 when there is no coin, and that the values change when quantities change.